The Robolectric UI tests repeat the same small plumbing in every test area. They cast a view to TextView to read its text, and they reach through shadowOf(RuntimeEnvironment.getApplication()) to get the next started intent. The shop tests also keep their own login, click, next-screen and network helpers, which other areas copy. This makes the tests noisy and the copies drift apart. The shared steps should live in one common test base. The home page tests should then read as plain steps, and their assertions should stay exactly the same.

Right now HomePageTest reads the title with ((TextView) home.findViewById(R.id.tv_top_title)).getText().toString(). It reads the cart count on the Coca-Cola row with the same cast pattern. To check which screen a shop click opens, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ShopTestBase has its own copies of app(), click, next(Class) and a network toggle, and WebPageTest repeats the same shadowOf lookups. I want these steps in AppTestBase so that every area (home, shop, web) uses one version.

The common base gains app(), nextIntent(), next()/next(Class), click, open, type and text(View|Activity, id). After that the home test only needs text(home, R.id.tv_top_title), text(row(list, "可口可乐"), R.id.three_tv_goods_num) and nextIntent(). A local helper in HomeTestBase would be a smaller step. But the shop and web tests need the same calls, so adding it there would just create one more copy.

nextIntent() still consumes the intent, like getNextStartedActivity does. So the shop-click check still sees exactly one started intent, and the class name and the shopId and tid extras are checked as before. I should check that nothing later in that test expects to peek at the same intent again.

With the shared helpers in place, this file no longer uses the RuntimeEnvironment import or assertTrue, so both go. The shadowOf import may still be needed elsewhere in the file, so I keep it. Other subclasses of HomeTestBase may also define their own text or click helpers, and those would now clash with the shared ones, so they probably need a look.

No new assertion is needed. The existing tests should pass unchanged with the same expected strings, and that is the check.